The bot behaviour hooks have names that don't say what they control, and some are misleading. isStationary decides which way to aim when idling. canRepeatAim gates actual shooting. canFire gates random aiming. These names make overrides like TargetSeekBehavior's easy to get wrong. Rename them so each name says which AimController decision it governs.

In AimController, the canFire hook decides whether the bot sweeps its aim when there is no best target or it is out of ammo. isStationary picks the facing direction for that sweep when the movement action is neither 2000 nor 1000. canRepeatAim is checked just before agent.shoot. isAimingAllowed gates the whole target search, and acceptsTarget filters each candidate. In TargetSeekBehavior the names actively mislead: canFire permits random aiming when not healing or when the movement mode is 3000, and canRepeatAim blocks shooting while healing. The comment on isGrounded also refers to these old names.

I'm renaming rather than adding comments, because the names are what overriders read. The new names are canAimRandomly, isAimRandomlyRight, canShoot, canAimAtEnemy and canAimAtThisSpecificTarget. Each override has to be renamed together with the base methods in BotBehavior, SniperBrain, ShootingBrain and the AimController call sites. Otherwise a stale override stops overriding, and because each override carries @Override, it fails to compile. The existing @Override annotations catch that. Behaviour must stay identical, so a test should confirm that TargetSeekBehavior still blocks shooting while healing and still aims toward the target's x.